The request and message model classes are hard to read and maintain. Their serialization annotation, missing-field error, null-parameter check, equality and string-building helpers all go through short, unclear names such as `q5.b_2.X`, `q5.b_2.i` and `a0.f_2.f`. Nobody can tell from the code what these do. I want these models to use the standard Kotlin runtime and kotlinx.serialization calls that people recognise. Their behaviour must stay exactly the same: the same required fields, the same missing-field error, equality, hash values and `toString` text. The wire format must not shift.

Today `RequestLoginG` is marked with `@qa.h_2`. Its synthetic constructor checks `3 != (i & 3)`, so both cc and did must be present. When either is missing it calls `q5.b_2.X(i, 3, RequestLoginGSerializer.descriptor)` and then has an unreachable `throw null`. The public constructor checks only did through `q5.b_2.q`. `equals` compares each field with `q5.b_2.i`. `hashCode` starts with `a0.f_2.f(this.did, this.cc.hashCode() * 31, 31)`. `toString` ends with `q5.a_2.f(sb, this.extraData, ")")`. The same pattern appears in `RequestRegister`, `RequestRedeemGift` and `MessageItem`. `MessageItem` also uses `h0.a_2.m` to append the long date. What these names do is unclear from the code, which is the whole problem.

I intend to map each helper to its evident meaning. The annotation becomes `kotlinx.serialization.Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the message "did". Equality uses `Intrinsics.areEqual`. I could have kept thin wrappers under clearer names, but that still leaves an extra layer to read. The library calls already carry the meaning, and the serialization plugin expects them.

The risky part is the inlining. `a0.f_2.f(x, acc, 31)` is probably `(acc + x.hashCode()) * 31`. I need to confirm that before writing `(this.cc.hashCode() * 31 + this.did.hashCode()) * 31`. Any deviation changes every hash, and anything that stores or compares these hashes would break. The helper most likely dereferences its argument without a null check, so `did.hashCode()` keeps the same failure mode. `q5.a_2.f` should be plain append-then-`toString`, and `h0.a_2.m` the same for a long. The rest of the hash chain, the `", extra_data="` label and the `if (3 != (i & 3))` branch stay as they are. The comment that names `X` also needs its wording updated to match. Separately, the direct constructor still does not check cc, even though `hashCode` dereferences it. That deserves its own look rather than being folded into this cleanup.

Beyond these four models, other files probably need the same treatment. That likely includes the companion and serializer classes that reference `descriptor`, but I still need to check them. Tests should cover several things. A JSON round trip must produce the same output. Decoding without cc or did must raise the missing-field error. `hashCode` for fixed field values must equal the 31-multiplier chain computed by hand, with null optionals contributing 0. `equals` must be exercised field by field. `toString` must match the exact text, including `extra_data=` and the closing parenthesis.